Several image-picking screens check the picker's results against the bare numbers 1004 and 1005. Comments have to explain what those numbers mean, and the checks would silently break if the library changed them. They should refer to the picker library's own named result codes instead, so intent is clear and stays in step with the library.

Right now onActivityResult in this activity branches on resultCode == 1004 for a selection coming back from REQUEST_CODE_SELECT. It branches on 1005 for a return from the preview under REQUEST_CODE_PREVIEW. A comment is all that says these are ImagePicker's codes. The same literals appear in MineFragment, NewEditOneSeriesActivity and CreateCourseFragmentActivity. I'll switch all of them to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK and drop the comments that only decoded the numbers. I'm not defining local constants, because that would just copy the library's values and could drift from them.

Behaviour should stay exactly the same, provided those constants really equal 1004 and 1005 in the library version we use. That is worth confirming. Each file needs the ImagePicker import. CreateCourseFragmentActivity lacks it, and the others still need a check. The extra keys like "extra_result_items" stay as strings for now. A test should confirm that selection and preview returns still reach the same branches.